On the Collection screen's data (资料) tab, a user with no saved documents sees the empty state ("你还没有收藏过资料") and its button, but tapping the button does nothing. The other collection tabs send the user to the home page from their empty state. This tab should do the same, so the user is not stuck on a blank list.

In CollectionDataFragment's listener setup, the adapter already gets its item-click handler, and srlFragCollectionData gets its load-more and refresh handlers. But btnViewOtherFragCollectionData gets no click listener at all, so the empty-state button is inert. The comment I want to leave says the other collection tabs open MainActivity from this button. I'll mirror that here by calling startActivity(MainActivity.class) from the BaseFragment helper. I'll wrap it in NoDoubleClickListener rather than a plain lambda so a quick double tap doesn't launch MainActivity twice. That is probably also how the sibling fragments do it, but I should glance at one to confirm. The wiring belongs next to the other listeners so it is registered once when the view is set up. Only the empty state shows the button, so I don't need visibility checks in the handler.

For a test, CollectionsTest should log in as an account with no saved data. It opens CollectionActivity, switches viewpager_act_collection to page 1 and waits until btn_view_other_frag_collection_data is shown along with the empty-state text. It then drains any activities already started, taps the button, and asserts that the next started component is MainActivity. That pins down the exact destination and that a single tap is enough.